When a dungeon enemy is given its level-based set of talents, the talent-picking loop can hang the server. If every item in the forge:enemytag tag is either blocked by name in the JinGuaiWUT list or belongs to forge:fubenjy, the reroll never finds an acceptable item and spins forever. The number of talents an enemy gets is also unstable, because the random bound is drawn again on every pass instead of once per enemy. Enemies should always finish spawning. Each enemy should get one fixed talent count for its level, and a bad tag setup should never freeze the game.

Right now the code resets the entity's "talent" string to a single space. It then loops, and the loop test is ceil(min(dengji * nextDouble(0.1, 0.15), 5)). That value is recomputed before every iteration, so a fresh random number is compared against index0 each time. The real count still falls within the "3 to 5 at dengji 30" the comment promises, but it does not come from a single draw. It is skewed by repeated draws, and the loop can end early or run on. Inside each pass, a random item is taken from forge:enemytag. The inner while loop rerolls as long as the item's display name is in JinGuaiWUT or the item carries forge:fubenjy. The comment already admits this never ends unless some other acceptable item exists. Both the blocklist and the tags are data the pack maker or players can change, so that precondition is fragile.

For the count, I'll compute the bound once in the for initializer as count0 and compare index0 against it. That keeps the formula as it is and makes it a single draw per enemy. For the hang, I could cap the number of rerolls, but a cap still gives up on valid setups where acceptable items are rare. Instead I'll add a condition to the while: keep rerolling only while the tag stream still holds at least one item that is neither blocked by name nor in forge:fubenjy. That check uses the same two tests as the reroll. If no acceptable item exists, the loop exits and the last pick, which is blocked, is appended. That is accepted behaviour and better than a freeze. Checking the stream on every reroll costs some time, but the tag is small and this only runs at spawn.

An empty tag gives Items.f_41852_ from orElseGet. anyMatch on an empty stream is false, so that case also exits at once. Tests should pin three things. A tag whose items are all blocked must terminate. A tag with one allowed item must always yield that item. Over many dengji-30 spawns, the talent count must stay between 3 and 5.